In the device settings screen, the fourth menu row (the site-editing entry) appears or disappears depending on whether site editing is enabled, not on who is logged in. That row should be offered only to maintenance users, whatever the site setting is. This matters because other roles currently see an entry they should not use, and maintenance staff may lose it when the setting is off. The screen also has to keep compiling and behaving the same while the shared fragment and role helpers and the list's view-binding names are renamed across the app.

Today `creatTitle`-style construction in `DeviceSetFragment` builds a `TitleItemBean` for each entry of `stringArray`. For `stringArray[3]` it creates the row with type 535 only when `RoleChecker.isSiteEnabled()` is true. So visibility follows a site-level switch rather than the user's role. The comment already warns that the list can be one row shorter than `stringArray`, so any code walking `titleItemBeans` must look rows up by title type, not index. That rule stays true either way, and I update the comment to say the row is built only for maintenance users.

The fix is to gate that branch on `RoleChecker.isMaintainRole()`. I could combine both checks, but the requirement is role-based visibility regardless of the site switch, so mixing them would hide the row from maintenance users when the switch is off. For non-maintenance users `part` stays unset for this entry, exactly as it does today when the switch is off, so the downstream handling of a missing row is unchanged. I still need to look at how the caller treats a null `part` to confirm nothing else keys off the old flag.

The same pass carries a broader rename that other fragments share. `AppUtils.isFragmentAttached` becomes `AppUtils.isFragmentAdded` at every guard before `addFragment` or `addNoAnimFragment`: the time-set, info, firmware-update dialog and firmware-upgrading fragments here. That name better describes a guard against adding the same instance twice. The guard logic is unchanged: add only when the fragment is not already present, setting the bean just before adding. The firmware-update comment about ignoring a second result while the dialog shows still holds. The binding field `recyclerList` becomes `recyclerView`, which probably follows a renamed id in the layout. I need to check that layout, and every other user of these helpers and of `RoleChecker.isStreetOfficeRole`, which is becoming `isStreetRole` elsewhere, so the project builds. The sibling fragments `DeviceInfoFragment`, `DeviceFragment` and `DeviceListDistrictFragment` are moving to the same names.

Edge cases are few. A user whose role changes mid-session would still see the list built at the last `updateAdapter()` call. Any click handler that assumes the 535 row exists must search by type. The callbacks that open sub-fragments should behave identically, since only the helper's name changes.

A test should check that the settings list contains the type-535 row for a maintenance-role user and omits it for other roles, independent of the site-enabled setting. It should also check that list length and item order shift by one accordingly. A second check is that repeatedly triggering the open-fragment paths adds each fragment only once.